The filter class that places the clip and its background in each frame is spelled TestFliter, a typo. The typo runs through imports, method signatures, fields and doc comments across the player, decoder surface, editor activity and tests. Fix the spelling everywhere so the name reads correctly and is easy to search for.

Right now the class in com.filter.more.filter is declared as TestFliter, with a matching constructor. DecoderOutputSurface holds one as a final field and returns it from getTestFilter, and MPlayerView.getTestFilter passes it on. Doc comments in FillMode, FillModeCustomItem, DecoderOutputSurface and VideoEditActivity all use the misspelling. The accessor is already spelled getTestFilter, so the class name is the odd one out.

A pure rename is the cleanest fix: rename the class and its file, and update every import, type reference and comment. A deprecated alias under the old name is not worth keeping, because every caller is inside the project. The Kotlin activity calls the method without naming the type, so only its comment changes. Reflection in this test reads the field "backgroundType", not the class name, so it is unaffected. Any other string lookups of the class name still need a check. These Robolectric tests, and the ratio test's rect assertions, should compile and pass unchanged under the new name.